The comments page callback crashes when the server responds without a body, and it also crashes when the body has a null data list. A missing body should fail the load the same way a network error does. A null list should count as an empty, final page, so the screen stays usable.

Right now onResponse calls response.body().getData() without checking the body first, so an empty or error response throws straight away. Even when a body is present, a null data list reaches commentList.addAll and throws there. That makes the later null check in the loadMoreEnd condition pointless. My fix is to hand a null body to onFailure(call, null), because the failure path should already handle error UI and adapter state. I still need to check that onFailure copes with a null Throwable, since it probably logs or reads the throwable.

For a null list, I skip addAll and let the existing check end pagination. On page 1 the list is still cleared, and setNewData still runs. Tests should cover a null body going through onFailure without crashing, a null data list on page 1 leaving an empty list with loadMoreEnd called, and a full page of 10 not ending the load.